The audio playlist screen does not really use the download cache. It never connects to the cache service on its own, so the cache is not synced after loading, and whether a downloaded track counts as present depends on wifi even though the file is local. A long press on a track offers no way to download, cancel, play, pause, stop, restart or delete it. Pending autoplay can cut into audio that is already playing. The refresh spinner and the dialogs go through helpers whose purpose is unclear. All of this should behave sensibly and read plainly.

Today the screen binds only to the audio service in onStart. The audioCacheService field is used in many places, but nothing in this class binds it, so whether it is ever non-null depends on code elsewhere. When the cache does connect, the alternate cache file is merged and the current file is set, but no sync runs afterwards. CacheSyncTask, which reconciles item flags and statuses against the playlist, therefore does not run at that point. I will bind AudioCacheService with BIND_AUTO_CREATE in onStart when cacheBound is false. In onStop I will unbind it, clear cacheBound and null the field, matching how the audio service is handled. After loadAndMerge and setCurrentFile I will start a CacheSyncTask with its owner set to this activity.

Inside the sync, the first term of every file-exists check is NetworkState.isWifi(), and queued downloads are gated on isOnline(). Because of that, a downloaded file is marked NONE whenever wifi is off. I will read NetworkState.canUseCache() and isAvailable() instead. I will keep the local names so the checks below stay the same. The status enums are now CacheItem.Status and PlaylistManagerStatus, and the playlist id field is id, so every reference here has to follow. That includes the valueOf call on the broadcast extra and the comment next to it.

Autoplay in refreshList currently fires when audioService.isActive(), or when the service is paused on another playlist. That probably lets a pending autoplay start over a track that is already playing. The intent is to start only when the service is stopped, so both branches will test isStopped(), and the method comment will say so.

The context menu gets entries that match the cache and playback state. It offers download-and-play and download when the item is cacheable, not live, not kept and not already queued or downloading. It offers cancel while downloading. When the item is not playing, it offers play, split into a network group and a local group. When it is playing, it offers pause. Stop and restart appear while the item is playing or paused, and delete appears when the file is kept. "Current" means the service holds this playlist and the position is its current index. When there is no cache service I fall back to CacheItem.empty() so the checks never see null. I still need to confirm that onContextItemSelected handles groups 11 to 19.

The spinner now uses MenuItemCompat expand and collapse. Both dialogs are built with AlertDialog.Builder, with a view or message, an OK button, and a cancel listener, instead of the unclear chained calls. The track-info callbacks become separate classes, Audio541642$16 and $17, plus a runnable $19 that shows the not-available toast. Their names are unclear, but they need package access. So handler loses private, and I add static helpers: showTrackInfo, dismissProgress to clear infoTask and pendingItem, updateTrackInfoViews to reset the scroll, and refreshTrackInfo to remove the dialog. I will only read or change state through those helpers.

Tests should cover several things. The cache service should be bound after onStart and unbound, with the field nulled, after onStop. A cache connection should trigger a sync. A downloaded item whose file exists should keep its flag when wifi is off but the cache can be used. Autoplay must not start while the service is playing. The menu should contain exactly the right entries for each state: idle cacheable, downloading, playing, paused, and kept.